Each shop test opens the supermarket home screen through the same two-line start call with a hand-built Intent. Several also repeat a loop that digs today's picks list out of the fragments. This boilerplate is copied across ShopsTest and its siblings. Opening the home screen should be one obvious, shared step.

ShopsTest starts HeatSuperMarketActivity by calling Shop.start with a new Intent built from RuntimeEnvironment.getApplication(). SearchTest, CategoriesTest, CartTest and CheckoutTest repeat the same call. ProductTest and ShopHomeTest also loop over the support fragment manager to find the DaliyGoodsFragment and cast its view to a RecyclerView. If the way the home screen is launched ever changes, every one of these copies has to change with it. I am giving the Shop helper a home() method that does the start. ProductTest and ShopHomeTest get a picks(home) method for the fragment lookup. In this file the call becomes Shop.home(), and the RuntimeEnvironment import is no longer needed. I have to check whether Intent is still used elsewhere in the file before removing it.

I keep Shop.start generic because other screens, such as PaymentSuccessActivity, still take explicit intents. The real check is that the test behaves exactly as before. Clicking goods_frost_sp should still lead to HeatShopsActivity and its recyclerview.